Multi-touch on the guitar view misbehaves. When one finger lifts, the remaining fingers are renumbered by Android, so their remembered cell and looping stream end up under the wrong pointer. Sliding a second finger to another string while the first stays still plays nothing. Lifting one finger in auto-loop mode silences every looping note, not just that finger's. A gesture the system cancels leaves stale state behind. With pitch bend and auto-loop both on, moving along the same string stops the loop without starting anything. Each finger should be tracked and released on its own.

Right now InstrumentInputManager keys everything in PointerMemory by pointer index: the last cell, the stream, the lookups in contains and containsSameStringAs, and the clear on lift. A pointer index is only a position in the current MotionEvent. When a lower-indexed finger lifts, the fingers after it shift down. So the memory stored under index 1 now belongs to nobody, and the surviving finger at index 0 is compared against the entry cleared for the lifted finger. The pointer id is the value that stays fixed for a finger's whole life, so the keys should be ids. Every memory call in the down, move, pitch-bend and up paths has to switch over. The index is still needed for reading coordinates and for pitchBendManager.getPitchBend, so I convert to an id only where memory is touched. The up path gets the id from the start.

The move branch has its own flaw. It works with the single pointerIndex that the method holds for the event, but an ACTION_MOVE reports every finger that is down. A second finger sliding while the first holds still is never looked at. I will loop over getPointerCount() for moves. For each index I recompute the coordinates, look up that finger's id, and apply the same rule as before: bend if pitch bend is on and the cell is unchanged, otherwise treat it as a move to another cell. I reuse the existing helpers instead of writing a separate multi-pointer path, so down and move keep their own note-starting routines.

In manageTouchUpInput, the auto-loop branch stops every stream in getStreamList() but clears only the lifting pointer's entry. That both cuts off other fingers' loops and leaves their ids stored for streams that are already stopped. The intended behaviour is per finger, so I stop only that pointer's stream and clear only its entry. The keep-until-new-note mode still skips the stop, and the cell is still forgotten in every mode.

ACTION_CANCEL currently falls into the else branch. It computes coordinates and then matches neither down nor move, so memory and streams survive a cancelled gesture. A cancel ends all pointers at once, so I route it to the instrument's stop-all path and pass pointerMemory. I still need to confirm that this path releases both the streams and the stored cells, not just the sound.

In manageTouchMoveToOtherStringInput, the auto-loop stop runs before the check for whether a new note will start at all. With pitch bend on and a move along the same string, no note is played and memory is not updated, but the loop is already stopped, so the finger goes silent. I will guard the stop with the same condition that decides whether a new note begins. Now the old loop is stopped only when a new one replaces it.

The test should pin the cases that were broken. With two fingers down, moving only the second one to a new string plays that string's note. Then the first finger lifts, and the survivor arrives at index 0 with its original id, which the test helper gets by offsetting the id it assigns. A move inside the survivor's cell must then play nothing, which fails under index keys. After the final lift, neither id holds its cell. A down followed by a cancel must also leave no memory for that pointer. PointerMemory's class comment should change to say it is keyed by pointer id.